The online rooms screen has no way to get the list of map categories that rooms are filed under, so users cannot filter or browse rooms by map type. The client should fetch those categories from the server and hand them to the UI as a list it can show in a drop-down, alongside the version filter. A failed or malformed response should be reported as a failure, not crash the app.

Today CategoryApi issues string requests through HttpMgr. It parses the JSON with Json.parseJsonObject and reports the outcome through EventNotifyCenter on ModuleEvent. The existing request reports on event 3078, with a success flag, a tag and a payload. Nothing fetches the map category list yet. The UI side, for example VersionAdapter built on MapTypeAdapter, works with an ArrayList of Category built from an id, a name and an image URL. So the new request should deliver exactly that shape.

I'll add requestCategories against ApiEndpoints.mapCategoryListUrl. It parses the body into CategoryList, converts each Category2 in categorylist into a Category, and notifies event 3333 with list.isSucc() and the list. Converting here keeps the wire type out of the adapters, so they see one type whether the rows come from the server or from local data like the version list. Any parse exception, such as bad JSON or a null categorylist, is logged with the response and reported as false with a null list. A Volley error is reported the same way. This event carries no tag, unlike 3078, because there is only one consumer. Listeners of 3333 still need wiring in the online screen. A test should check that a valid response yields the converted categories with the server's success flag, and that malformed JSON or a network error yields false and null.